The five per-skill-level tables that set how much each counted item is worth on the end-of-round results screen are called "price" tables in this canvas, while the matching tables in the other GameCanvas use a different, tier-based naming. "Price" suggests a cost, not points awarded, which misleads anyone reading or tuning the scoring. Please give these tables one name across both canvases that says what they are: points per item. The results screen must keep the same scores, the same "N X value" lines and the same display order.

In this canvas, priceA through priceE are public static final int arrays indexed by skillLevel. The results-drawing code walks through them in the display order A, B, D, C, E. For each step it multiplies the matching counter (countA, countB, and so on) by the table entry, casts the product to short and adds it to roundScore. It then draws the text "count X value" right-aligned on the same row. Nothing in that flow is a price. The values are points earned per item, so the name misleads anyone trying to see how a round's score is built.

The other GameCanvas names the same idea differently. It uses bonusTier1 through bonusTier5, with the values {10, 15, 20}, {20, 25, 30}, {30, 35, 40}, {40, 45, 50} and {50, 75, 100}. Neither "price" nor "tier" describes the role well, and two vocabularies for one concept make cross-checking the canvases harder than it should be. I want the single name pointsA to pointsE in both files. The letter suffix matches the counters countA to countE that each table multiplies against, so a reader can pair table and counter at a glance. In the other file this means tier 1 becomes A, and so on in order through tier 5 to E.

I considered adopting the tier-number naming here instead. That would break the visible link to the lettered counters, and the results code is already written in letters, A, B, D, C, E. The letters already carry the meaning, so "points" plus the letter is the smallest change that reads correctly. I am also keeping the arrays as separate fields rather than folding them into one two-dimensional table. That would be a structural change beyond a rename, and it would disturb the D-before-C pairing that the existing comment warns about.

This is a pure rename. The declarations here carry no initializer, so the arrays are assigned somewhere else in this class, probably a static initializer, and that assignment has to be renamed with them or the class will not compile. The Javadoc above the fields already describes them neutrally and can stay. The inline comments that mention priceA and priceD should switch to the new names so they still point at real fields. The label-365/countD pairing they describe is unchanged. Because the fields are public static, I still need to search the rest of the project for any outside reference to priceA to priceE or bonusTier1 to bonusTier5 before I rename.

Edge cases are few, since behaviour should not move at all. The short cast, the x position 240 / 2 + 115 + 0, the 13-pixel row step, the x offset of 5 for the E row against 11 for the others, and the assignment of bottomY to stateTimer all stay exactly as they are. The one real risk is mismatching a letter during the edit, for example pairing countD with pointsC. That would compile cleanly while silently changing scores, so I will check each of the five multiply-and-draw pairs by eye.

For testing, I would pin the per-skill-level values of each table and confirm that a results pass with known counters produces the same roundScore and the same "N X value" strings in the A, B, D, C, E order. For example, countA of 3 against a value of 50 should add 150 and show "3 X 50", as the existing comment states. Beyond that, a clean compile of both canvases is the main guard against a missed reference.